The home BNPL screen's saldo and BNPL state observers call `getIfNotHandled()` on their one-shot events. This probably does not match the event wrapper's accessor, so the fragment does not build. Each event should still be delivered exactly once.

In `subscribeState`, both the `saldoState` and `bnplState` observers unwrap their event with `it?.getIfNotHandled()`. The result then goes into the `SaldoState` check or the `when` over `BnplInfo`. The wrapper probably exposes `getContentIfNotHandled()`, the usual name for a consume-once accessor, so these calls do not resolve. I still need to confirm that name on the wrapper class. Rather than add an alias to the wrapper, I will call the existing accessor from both observers. The "handled" semantics stay the same, and a single name is kept across the codebase.

The bodies stay as they are. In-progress saldo states are still skipped, so the shimmer stays until a finished state arrives. The layout bindings are gaining views such as `sfLayout`, `tlEntryPoints` and `tvFailureText`, so any code that uses them has to line up with the regenerated bindings. A test should emit one event and check that each observer consumes it once and ignores it on redelivery, for example after a configuration change.